The liquify brush draws several things straight onto the platform canvas: the clipped scene, both idle and mid-drag, the hover shadow ring, and the magnifier while dragging. Today it reaches that canvas through a project helper, and in the magnifier path through a field read on the canvas delegate. Neither matches how the draw surface now exposes its drawing context, and the sibling canvas delegate no longer uses that helper. The brush should get its native canvas the same way as the rest of the liquify drawing, so that clipping, the hover ring and the magnifier keep rendering on the right canvas.

The brush needs an android.graphics.Canvas in four places. Two are the clip branches in the draw path, one with dragging false and one with it true. Each saves, concats the matrix, draws inside the clip, then restores. The third is the hovering branch that draws the shadow ring at the centre offset. The fourth is the dragging branch that redraws the scene inside the magnifier. The first three call CanvasHelper.getNativeCanvas on scope.getSize().getCanvas(). The magnifier path reads canvasDelegate.drawContext directly. That is a field, while the DrawSurface interface hands out the DrawContext through an accessor, oddly named getSize(). So one call site depends on a field the surface type does not promise.

I'll use Compose's own extension, Canvas.nativeCanvas, for all four. From Java it is AndroidCanvas_androidKt.getNativeCanvas. I'll also read the magnifier's context through getSize().getCanvas(), like the others. LiquifyCanvasDelegate is making the same move away from CanvasHelper.wrap, so the liquify drawing ends up with one way to reach the native canvas instead of a private wrapper. I could keep CanvasHelper and only fix the field access, but that leaves two routes to the same object.

The save, concat and restore bracketing around the clip does not change. Each canvas is still used only within its own save/restore pair. Compose's accessor expects an Android-backed Canvas. That holds when the surface wraps a real DrawScope on Android, but any other DrawSurface implementation probably needs a look. A test should drive the brush with a clip path while idle and while dragging, with hovering on, and through the magnifier. It should check that each path draws on the scope's canvas and that the canvas save count returns to where it started.